On the setup screen, scrolling the lists corrupts values. When a row view is reused for another item, the value of the item it now shows gets written into the item it showed before. In the aero list this changes the car's balance, so the run result can come out wrong, for example not Understeer when it should be. A reused row can also keep the bar range of a Pressure or Size row. Separately, pressing plus on a row with no value yet stores "null" instead of 1. Scrolling should leave every item's value untouched, and plus should count up from 0.

In `onBindViewHolder` I set the row's name, value and bar progress, and attach a seek bar listener that writes back into `ItemsViewModel`. A recycled holder still carries the listener from its previous row. When bind sets `holder.sbVal.progress` for the new item, that old listener fires and stores the progress into the previous row's model. The fix is to clear the listener with `setOnSeekBarChangeListener(null)` at the top of bind, before any progress is set. The new listener then goes on afterwards as it does today. I prefer this to guarding inside the listener with `fromUser`, because the stale closure is the real fault.

The bar's max is also shared state on the view. Pressure and Size rows show the value minus 1 on the bar and stop at 3, so they probably use a smaller max. Plain rows rely on the full 0..100 range, so I reset `max` to 100 at the start of every bind. The Pressure/Size branch can then narrow it again for those rows. I need to check that this branch really sets its own max after the reset.

In `btnPlus`, `(getVal()?.toInt()?.plus(1)).toString()` turns a null value into the string "null". Using `?: 0` before `plus(1)` makes an empty row go to 1, in both the Pressure/Size branch and the plain branch.

The test should click plus on aero row 1, then bind row 0's holder to position 1 the way scrolling does. It should check that the holder shows "51", and that running still reports Understeer, which proves the Front Wing value was not overwritten.